The port-setting function that logs into a device and changes its HTTP or device port is hard to read. Its constructor parameters and the locals in `apply` have placeholder names, and the device client is held in a variable called `cameraSortComparator`, which suggests a sorting helper. Anyone checking the login, get-config, set-config and logout flow has to keep mapping casts back to the fields they came from. I want names that say what each value is: target, IP, request id, port, setting key, client, address, key and login handle. Behaviour must stay exactly the same.

Right now the constructor takes `obj, obj2, i, i2, serializable` and stores them into fields that already have meaningful names: `target`, `ip`, `requestId`, `port` and `settingKey`. In `apply`, the target is cast to `DeviceApiClient` and kept in a local named `cameraSortComparator`. The IP becomes `str`, the setting key becomes `str2`, and the incoming Integer becomes `num`. That Integer is the handle returned by login. It goes to `NET_DVR_GetDVRConfig`, `NET_DVR_SetDVRConfig` and every `NET_DVR_Logout` call. With these names, a reader can't tell at a glance which string is compared to `"httpPort"` and which one goes into the log text.

The fix is a rename only. The constructor parameters take the same names as the fields they fill. Because every assignment already goes through `this.`, the shadowing is harmless and the body reads as a plain copy. In `apply`, the client becomes `client`, the IP string becomes `address` and the setting key becomes `key`. The Integer becomes `userId`, since in this SDK the login handle is the user id passed to every later call. That is probably the most useful rename, because it shows that get, set and all three logouts work on the same session. I could name it `loginHandle` instead, but `userId` matches how the SDK calls refer to it.

I considered going further. I could move the repeated `HCNetSDKJNAInstance.getInstance().NET_DVR_Logout(...)` into a finally block, or split the get/modify/set steps into helpers. Either would change the control flow that the existing comments describe: logout on every path after login, and each nested entry read on its own. I want this to stay a change someone can check by eye. I also keep the local `i` and the string and number literals as they are, along with the calls to `MiscUtils.newBuilderParts` and `MiscUtils.buildFiveParts`. The log output stays byte-for-byte the same, and I'm only touching naming.

There are a few edge cases even for a rename. `client.getClass()` stays. It acts as an implicit null check on the target, and dropping it would change what happens when a null target is passed. The casts stay in the same order, so a wrong type still fails at the same point. The `"httpPort".equalsIgnoreCase(key)` check keeps the literal as the receiver, so a null key still falls through to the Ethernet branch instead of throwing. The short cast of `this.port` and the loop over `struEtherNet` are untouched.

No other file should need to change. Callers build this function through its constructor by position, and renaming parameters does not affect call sites in Java. The field names and visibility stay the same, so anything reading `target`, `ip`, `requestId`, `port` or `settingKey` directly is unaffected. I should still search for other uses, in case something depends on the class shape.

A test should pin down the behaviour the renames must keep. A setting key of `"httpPort"`, in any case, updates only `wHttpPortNo`. Any other key, including null, updates the port on every Ethernet entry. A failed get or set logs out the same handle and returns an `APIException` with the SDK error and `ErrorType.NETSDK`. A successful run logs out once and emits `Boolean.TRUE`. This probably needs a seam around the JNA instance, and whether one exists still needs a look.